The summary-card visibility handling in the switching resource observer mixes styles. Some views are set to `android.view.View.GONE` by name, while the ones being shown get a bare `0`, and a comment has to explain that 0 means VISIBLE. This affects `layoutBottom`, `dividerTop`, `tvAmount` and `tvSubtitle` in the split, SQR-only and missing-amount branches. It makes the code harder to read and review, and it invites mistakes when someone edits these branches. The wanted result is that every visibility assignment in these branches names its constant explicitly. On-screen behaviour must stay exactly the same.

In the observer, when `MoneyOutSelection.getInstance().selectedIndex` is not 1, the summary card is laid out in one of three branches. The first is when `regularAmount` is positive and `sqrAmount` is non-negative. The second is when regular is exactly zero and SQR is positive. The third is when either amount is null. In the first two branches some views are hidden with `android.view.View.GONE`, and in every branch the views that are shown get the integer literal `0`. A comment above the split branch says that 0 equals View.VISIBLE. That is true, and it is exactly why the comment is needed. The literal hides intent and forces the reader to remember Android's constant values.

The fix is to replace each `= 0` on `layoutBottom`, `dividerTop`, `tvAmount` and `tvSubtitle` with `android.view.View.VISIBLE`. The fully qualified form already used for GONE in the same blocks is the one to follow. I could add an import and write `View.VISIBLE`, or use the `isVisible` KTX extension, which Kotlin code often prefers. Either would make this block inconsistent with the surrounding GONE assignments, and a new import touches more than this cleanup needs. Matching the existing qualified style keeps the change local and the branches uniform. Once the constant is named, the explanatory note about 0 serves no purpose. I trim it but keep the sentence about the split view needing a positive regular part and a non-negative SQR part, since that still describes the condition.

Behaviour cannot change, because `View.VISIBLE` is the same value 0. The conditions themselves stay as they are: `> 0.0`, `>= 0.0` and `== 0.0`. The null branch keeps showing all four views. I leave the comparisons and the text formatting with the "\u09f3 " prefix and `AmountFormatter.formatAmount` alone. I should check the rest of the file for other bare visibility literals such as 4 or 8. Those are probably worth the same treatment, but I keep this pass to the assignments in these branches.

A test would assert the summary card's view visibilities in each case. With regular positive and SQR non-negative, the bottom layout and divider should be visible and the amount and subtitle gone. With regular zero and SQR positive, it should be the reverse. With either amount null, all four should be visible. The same assertions should pass before and after, which confirms the change is purely about readability.